The decorated-page share test only passes if the stub backend's seed happens to give page 3200 the summer-fruit share text. That hides what the scenario is about: a page with share text but no share picture. The test should set up that page state itself. Its private helper, which lays out the popup sheet the way the screen would, should also be shared with other screen tests instead of living only in this one.

Today shareADecoratedPage caches store 101, opens the decorated page through a link of type 8, and waits for the share popup and one recorded userShare. It then lays out the popup content with a private laidOut helper, taps "生成海报", and expects CouponPackagePosterDialog to show "夏日水果节，鲜果低至 8.5 折" in R.id.content. Nothing in the test says where that text comes from. It relies on seed data for page 3200, so a seed edit could break it with no obvious link to the cause.

I plan to set the page's state inside the test. I find the "decorations" entry whose pageId is "3200" in server.state and give it an "extend" property holding JSON with only shareContent set to the expected string. Leaving out a picture keeps this the no-share-picture case. I also rewrite the comment before the poster check: with no share picture, the poster uses the app's cover and the page's share text. The assertion stays on the share text.

The layout helper measures at exact width 1080 and at most height 1920, then calls layout. Popups get no layout pass under Robolectric, so other tests that open sheets will probably need the same step. I plan to move it into Screens as laidOut and import it statically here, which means Screens has to gain it with the same behaviour. The test should keep pinning down that the page's own share text reaches the poster.